The club cover edit screen reaches into the cover adapter through a cover-specific data accessor. The adapter is being moved onto a shared list-adapter base, so this fragment should use the common data-list accessor instead. Deleting a cover, adding the "add" placeholder once fewer than four covers remain, and updating a re-uploaded cover in place must all keep working as they do now.

The fragment currently changes coverAdapter.getCoverData() in two places. In the delete-menu handler it removes selectedCover by object equality. Then, if getClubCovers() reports fewer than 4 covers and the list has no default item, it appends ClubInfo3.CoverItem.createDefault(); either way it then calls notifyDataSetChanged. In the upload result handler it loops over the same list and sets coverId and cover on the item equal to selectedCover, so the item keeps its position. The adapter is probably being reworked to extend a generic base adapter that exposes its backing list as getDataList(), which makes getCoverData() redundant. Keeping a second accessor would leave two names for one list, so I switch both call sites to getDataList() and leave the logic alone.

The equality-based contains check for the placeholder still needs getDataList() to return the same mutable list the adapter renders from. Otherwise the remove and add calls would have no visible effect. I need to check that in the adapter, and check whether getClubCovers() still filters out the placeholder. Any other callers of getCoverData() in the project also need updating. A test should pin down two things. Deleting one of four covers gives three covers plus exactly one placeholder. Updating a selected cover keeps its index.